Tapping login or register does nothing when the user has no uid yet, meaning the uid is empty or "0". That is exactly the state of a user who most needs to log in or sign up, so they are stuck. Both screens should open for any uid, empty or "0" included. Separately, the grow-grass detail screen is opened expecting a result back, but the result never reaches the caller, so the list can't update the item at the given position.

Right now intentJumpLogin and intentJumpRegister wrap their whole body in the condition !StringUtils.isEmpty(uid) && !uid.equals("0"). The guard is the same one intentJumpGeRen uses, where skipping a profile jump for a missing user makes sense. For login and registration it is backwards. A logged-out user is the one with an empty or "0" uid, and for them the jump silently does nothing. I'll drop the guard so both methods always build the intent, set FLAG_ACTIVITY_NEW_TASK, put "uid" and FROM, and start the activity. I considered relaxing the condition to only one of the two cases, but neither case is a reason to block login or signup. The uid extra is passed through as-is, so LoginActivity and RegisterActivity probably need a look to confirm they handle a null, empty or "0" value. I'll also update the comments so they describe the new behaviour.

intentJumpGrowGrassDetailForResult takes an Activity and is meant to return a result matched on GRASS_REQUEST_NUM (20000), yet it sets FLAG_ACTIVITY_NEW_TASK. With that flag on an activity started for a result, Android cancels the result immediately, so onActivityResult gets RESULT_CANCELED and the position extra is wasted. Removing the flag fixes it. No new flag is needed here because the context is an Activity. The login and register helpers take a plain Context and may be called from non-activity contexts, so they keep NEW_TASK.

A test should check that login and register start their activities for uid values of null, "", "0" and a real id, with the extras intact. It should also check that the grow-grass detail intent carries no NEW_TASK flag and that a set result reaches the caller's onActivityResult under 20000.